The ad cache gets read and modified from several threads at once. Two places walk a placement's queue with a plain iterator: the check for whether a matching ad is already cached, and the lookup that takes an ad from another placement. A concurrent add or remove can make these walks fail or give inconsistent results. Both should be safe under concurrent use.

The existence check takes the queue for a key, returns false if it is null or empty, and then iterates to find an entry whose `ad.sdk`, `ad.adType` and `adUnitId` all match. The cross-placement lookup loops over `adsByKey.entries`, skips `currentPlacement`, iterates each queue, and calls `iterator.remove()` on the ad it returns. Neither holds a lock. If another thread changes the same queue during the walk, the iterator can throw or skip entries. The remove path can also race with another taker, so both threads might hand out the same ad. The fix is to hold the queue object's monitor for the whole iteration, including the remove. Returning from inside the synchronized block releases the monitor.

This only works if every other place that adds to or removes from these queues also synchronizes on the same queue object. I still need to check the insertion and polling paths elsewhere in `AdCache`. I could switch to a concurrent queue type instead, but then iterate-and-remove would still not be atomic, so locking per queue is the smaller and more direct change. The null and empty check stays outside the lock, which is fine as a quick early exit. It can be stale, but the locked walk is what decides the result. A test should run many threads that add ads while others call the existence check and the cross-placement take. It should assert that no exception is thrown and that no ad is returned twice.